The option parser in OptionListPacket switches on PPP protocol numbers written in decimal (49185, 32801, 33021). Nobody can tell at a glance that these mean LCP, IPCP and CCP. Write them the way the PPP specs and the rest of the code refer to them, with no change in behaviour.

Today the switch on this.protocol in OptionListPacket picks the per-protocol option classes through decimal case labels 49185, 32801 and 33021. The nearby comment already says the same option type maps to different classes under LCP, IPCP and CCP. The numbers themselves give no hint of which is which unless the reader converts them. I am rewriting the labels as 0xC021, 0x8021 and 0x80FD. These are the same integer values, so dispatch stays identical and the raw.code sub-switches are untouched. I prefer hex literals to named constants here because the printTo switch in ControlPacket is being converted the same way in parallel. There, the decimal-to-hex key comment also goes away now that the labels explain themselves.

Nothing else in this file needs to change. A test should confirm that option lists for each of the three protocols still decode into the same option classes as before. For example, LCP type 1 should still give MaximumReceiveUnitOption and IPCP type 1 should still give IpAddressesOption.